The app's Application startup initializes the ads manager and the login utility, but never sets up the payment manager. Payment support should be initialized once when the application is created, just like ads and login, so purchases work in every activity.

Right now UserApp.onCreate registers the lifecycle callbacks, calls DauAdsAppManager.getInstance().initApplication(this), then DBTLoginUtil.getInstance().initInApplication(this), and finally adds the RESUME_ADS listener. Payment never gets an application-level hook, so any setup that PayManagerCom needs from the Application context is probably skipped. The other managers already follow a singleton getInstance() plus an application init call. PayManagerCom is a singleton too, and I'll give it the same kind of call, initInApplication(this), so startup stays uniform.

Ordering matters. I'll place the payment init after the ads init and before the login init. Payment probably relies on login state, so bringing it up first seems sensible, but I still need to check that PayManagerCom doesn't depend on DBTLoginUtil being initialized already. The activity-level init(activity) still runs separately, as the new PayManagerComTest does. The tests should pin down that the singleton works after application init plus activity init, and that calling it twice is harmless.